When a user edits the daily exercise goals, the new calorie and exercise-duration targets never reach the watch. Only the step target is written. We want edits to steps, calories and duration to arrive on the watch as well as on the server. We also need a test that exercises this through the side menu of a bound watch home.

Right now WatchDataObj's target setter shows a toast and returns when the watch isn't connected. Otherwise it calls takeDayDetailOrSetTarget and passes that reply straight to the block, and the comment calls it the reply to command 11265. Nothing ever writes the other targets, so calories and duration stay as they were on the watch. The fix is to take that reply as the watch's current HsOtherValue and run SetTargetOtherAction with the step and sport targets and allDayTargetMode. The block then runs only after the watch accepts the write. That way every field I don't touch keeps its current value.

To test this, the WatchJobs rule needs a helper that reaches a bound home. It links the account, binds by scan, starts AiChatActivity and waits for the first sync. A second helper opens the drawer and a menu item and returns the FragmentWatchContainerActivity. The test should check four things: the 0x1602 payload carries 9000 steps, the 0x1702 payload carries 310 calories and duration 30, and the server receives both new values.